Compare tasks can be grouped and aggregated through the statistics query, but only over the whole result set. For large data sets callers need those statistics in pages, as other entity services in the platform are gaining. Compare-task statistics should be page-aware, like the rest.

XDMCompareTaskServiceImpl already has its CRUD, query and statistics operations. Each one publishes a pre-event through iRestEventPublisher, delegates to generalCrudService and publishes a post-event. What is missing is a paged variant of the statistics call that takes a QueryRequestStaticsVo together with an RDMPageVO. The same method is being added across many service implementations, such as LegalValue, Tenant, TagLink and MeasuringUnit, so this class needs it too. I follow that same shape rather than computing paging myself. I publish "staticsPage" pre and post events with XDMCompareTask.class, dto and result, and let generalCrudService.staticsPage do the work. That way listeners and the generic paging logic behave the same as for other entities.

Most sibling implementations carry @Override. Whether the interface IXDMCompareTaskService declares staticsPage still needs a look, and probably a controller endpoint too. A test should check that both events fire with the right name and arguments, and that the delegate's result is returned unchanged.